The appointment mappers still construct the API request and domain models using old parameter names. The request and model classes now use shorter or clearer names, such as type/action, subtype, canReschedule and appointmentTypeData. Until the mappers match, the module won't compile, and they must keep filling the same data.

Right now toGetAvailableAppointmentsApiRequest builds GetAvailableAppointmentsRequest with the named arguments appointmentRequestType and appointmentRequestAction. toGetAvailableRepairAppointmentsApiRequest builds Repair with type = repairData.subtype. The model classes have renamed those fields, to type and action on the request and subtype on Repair. The mappers in the related file have the same problem with eligibleToReschedule on Appointment2 and appointmentType on SchedulingEligibilityEntity. Because every call passes the renamed fields as named arguments, the build breaks until the names are updated. I'll rename the arguments and leave the values as they are. I could switch to positional arguments, but the named form guards against swapping type and action, so I'm keeping it.

The Repair mapping needs care. The comment above it says the subtype fills the API's type field, and after the rename the field is called subtype, so the comment probably needs rewording. The null-repairData branch still builds Repair() with defaults. Tests should check that type and action come from appointmentType, and that repair subtype and description pass through unchanged.